The composable that shows the "call your provider to end the rental" buttons is hard to read and maintain. Its composer calls use terse, unclear names (q, J, u, x, t0, f0, e, V, W, H, Z, and a direct write to a field d on the restart scope), so nobody can tell at a glance where groups start and end, when skipping happens or how default view models are resolved. These calls should read as the standard Compose runtime API, as in the neighbouring help, feedback and toast composables, and what the screen does must stay exactly the same.

Today CallProviderToEndRentalButtons opens its body with composer.q(703028875), checks the view model argument with J, tests u() before calling x() to skip, and brackets default handling with t0() and W(). It also tests f0() to decide whether defaults must be recomputed, wraps the view model lookup in e(...) paired with V(false), and inside the ProviderButtons lambda pairs e(...) with H(). At the end it takes Z() and stores the Restart lambda into scopeUpdate.d. The logic is sound, but the names hide which calls open a group and which close one. That makes it hard to check group balance or follow the skip path.

What I want is a one-to-one rename to the public Composer vocabulary. q becomes startRestartGroup, J becomes changed and u becomes getSkipping. x becomes skipToGroupEnd, t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. e becomes startReplaceableGroup, and both V(false) and H() become endReplaceableGroup. Z becomes endRestartGroup, and the field write becomes updateScope(new Restart()). I'm choosing the named API over comments next to the terse calls, because comments drift while method names don't. The existing comments already explain intent, and they read better once the calls match them. The same mapping goes into HelpAndFeedbackMenu, HelpAndFeedbackScreen and ToastPanel, so all of these composables speak one vocabulary.

The point that needs care is that two different terse names, V(false) and H(), both close a replaceable group. I need to confirm that each really is the matching end for its e(...) before I collapse them into one name. V takes a boolean that simply disappears, so I should check that false was the only value ever passed here. Beyond that, the group keys (1890788296, 1729797275, 1243091367, 1243093347) and their nesting must stay exactly as they are. The view model branch opens two groups and closes both after E2.b_2.b. In the provider loop, the phone number read and the optional Button call each sit in their own group, so the slot table stays aligned whether or not a phone string exists.

Other calls here still use short names, such as C(...) for reading composition locals like localColors, and the helpers E2.a_2, A2.a_2, D0.b_2 and mc.l_2. I'm leaving those alone in this pass. Renaming them touches different types, and I want this change to stay a pure composer rename that is easy to verify. The skip masks also stay as they are: (dirty & 11) == 2 in the body and (intValue & 81) != 16 in the slot lambda. So do the dirty values 4 and 2 and the IllegalStateException path when no ViewModelStoreOwner exists.

Nothing else in the file should move. rememberIntentLauncher is still created before the button lambda, so every button shares one launcher. The heading text, the VerticalButtonBar call and its flags, and the Restart capture of restartModel are all unchanged. I should still check that every file that received these renames compiles against the Composer interface it actually receives.

Tests should pin down that behaviour is identical. With a provider list that mixes providers with and without a phone number, only the ones with numbers get a button. A recomposition with the same view model skips the body. Omitting the view model resolves one from the owner, and composing without an owner still throws the same message. A restart after state invalidation should re-enter through the updated scope without group mismatch errors.